The change-password screen still calls `getLifecycleActivity()` everywhere it needs its host activity. That call probably does not resolve against the Fragment base class these screens now use, so the password screens don't build or don't behave reliably. Every place should use the standard host-activity accessor, across all the password-related fragments, so they compile and run against the current fragment library. The screens should then behave exactly as they do now. That includes Cancel and Up closing the screen, the validation alerts, the connection check, the wait dialog, and the success dialog that closes the screen on OK.

Today `ChangePasswordFragment` reaches its host through `getLifecycleActivity()` in every path. It uses it to finish on Cancel and on the `android.R.id.home` item, and to cast the host to `AppCompatActivity` for `setDisplayHomeAsUpEnabled(true)`. It also uses it to get the `ConnectivityManager` from the application context, and as the context for each `AlertUtil.showErrorAlert` call. Inside `ChangePasswordTask` it supplies the `WaitDialogTask` constructor, the `changePassword` call, and the `AlertDialog.Builder` plus the `finish()` in its OK handler.

The name is unclear for a plain fragment. The new `NewPasswordFragment` extends `androidx.fragment.app.Fragment` and uses `getActivity()` throughout. So I take the androidx `Fragment` to be the intended base. There, `getLifecycleActivity()` is probably not something these fragments can rely on, and I still need to confirm which `Fragment` this file imports. The fix is to switch every call to `getActivity()`, the accessor the fragment API actually provides.

I considered adding a small private helper that wraps the host lookup, or caching the activity in a field during `onAttach`. A helper only renames the problem. A cached field can go stale across configuration changes and can outlive a detach. Calling `getActivity()` directly keeps each site reading the current host, which matches what the code already intends. It is also consistent with `NewPasswordFragment` and the other fragments being converted alongside this one: the second `ChangePasswordFragment` and `ForgotPasswordFragment`, where `OrientationUtil.setOrientationLock` and the email `Toast` also move to `getActivity()`. The change stays mechanical, so no validation order, message, or flow changes.

On edge cases, `getActivity()` returns null when the fragment is not attached. This swap does not add or remove any null handling. The `postExecuteWork` path still captures `authActivity` and checks it for null before `isFinishing()`. The other call sites dereference the result directly, as they did before. The `(AppCompatActivity)` cast in `onCreateView` still assumes the host has a support action bar, and the comment there already says the cast or call throws otherwise. The network check still treats `isConnectedOrConnecting()` as connected. The password comparisons stay exact and case-sensitive.

Beyond the three fragments shown, I need to search the project for any remaining `getLifecycleActivity()` callers. Other files are part of this effort and I should catch them all. I also need to check whether any custom base class or import made the old name resolve, and remove it if nothing else uses it. `WaitDialogTask` takes the activity in its constructor, so I should confirm its parameter type accepts what `getActivity()` returns.

A test should pin down behaviour, not the accessor name. With the fragment hosted in an `AppCompatActivity`, the home-as-up indicator should be enabled. Cancel and the home item should finish the host. Each empty field should produce its own `attention` alert in field order. A wrong old password and mismatched new passwords should each be rejected before any request is sent. With no network, the "Connection Error" alert should appear. A successful response should show the "Password changed successfully." dialog and finish the host only after OK. A failed response should show `generic_error_title` with the returned message. Running the same checks against `ForgotPasswordFragment` and the other `ChangePasswordFragment`, plus a clean build, should confirm no stale call remains.